LoadingTextView still reaches the font helper through the TextViewExt holder in cr.legend.renascenca.utils. That helper is now available as a top-level function in the same package. The view should use it directly so it keeps compiling and loading its custom font attribute as before.

In init, LoadingTextView reads a font resource id from the styled attributes at index 14, defaulting to -1. It passes that id to TextViewExt.getFont along with a callback that sets mTextView's typeface. The helper is now a top-level getFont in cr.legend.renascenca.utils, so the TextViewExt import and the qualified call need to go. I will import getFont directly, the same way setColorFilter is already imported, and call it unqualified. The lambda body and the RuntimeException catch around it stay as they are.

I am not adding a local wrapper or a compatibility object; a direct import is the smallest change. Behaviour should stay the same. The typeface still arrives asynchronously and is skipped if mTextView is null by then. Other callers of TextViewExt probably need the same update, so that needs a look. A test should confirm that a declared font is applied and that a missing font (-1) does not crash.